The class has three parser methods: the specification parser, the action parser and the law parser. Each one repeats the same silent close-the-input-stream block in its finally clause. I want that cleanup written once, so the three methods cannot drift apart and are easier to read. Their behaviour must stay the same.

The specification, action and law parsers each open a FileInputStream. Each wraps its work in a try that turns any Exception into a FailParserException with its own message. Each finally clause then checks the stream for null, closes it, and swallows any IOException. The three cleanup blocks are identical copies. If I later want to log close failures or change how they are handled, I would have to edit all three and remember each one.

I'll pull the block into one private static helper that takes the stream and does exactly what the copies do now. Each finally clause then becomes a single call to it. The null check has to stay inside the helper, because the stream may never have been assigned if opening the file failed. I'm not switching to try-with-resources, because each method's catch-and-rethrow with its distinct message should stay exactly as it is. A test should confirm two things. Parsing a missing or malformed file still raises FailParserException with the same message. A successful parse still closes the stream without error.